The view-binding classes inflate layouts and look up child views with raw numeric resource IDs, such as 2131495111 and 2131297572. These literals silently break whenever resource IDs are regenerated and say nothing about which layout or view is meant. They should reference the named resources instead.

Right now ViewDtBusiDetailHistoryBinding.inflate passes the literal 2131495111 to inflater.inflate. In bind, the id is set to 2131297572 before findChildViewById looks up the NewHorizontalScrollView. These numbers are only valid for one particular resource table. If layouts or ids are added, removed or renamed, the binding can inflate the wrong layout or fail to find hsvFundHistory with no compile-time warning. I want to use R.layout.view_dt_busi_detail_history and R.id.hsvFundHistory so the compiler resolves them. That means importing com.soltetec.jupiter.R, which the file does not yet import.

The inflate-unattached-then-addView flow and the missingId break logic stay as they are; only the constants change. The same substitution is going into the other binding classes, and each needs R in scope. Some of those files may already have the import, which still needs a look. A test should inflate this binding and check that hsvFundHistory resolves to a non-null scroll view.